In the insurance accident screen's choice dialog, the parameter that says which accident row is being edited is called `listProsion`. The name is garbled and unclear. It should have a plain name, so readers can tell the row index apart from the tapped option's `position`. Behaviour stays exactly the same.

The method `onDialog` takes a `final int listProsion` and uses it twice inside the click listener. It reads the `Accident` at that index from `listValue`, then writes it back with `listValue.set`. The listener has its own `position`, which is the option tapped in `listDialog`. That value goes into `setSelected` and, as a string, into `setType`. It is easy to confuse which index means what, and `listProsion` does not say. I am renaming it to `row`, which pairs naturally with `position`, the choice inside that row. It stays `final`, though the anonymous listener only needs it to be effectively final.

This is a pure rename. The parameter order and type stay the same, so the callers of `onDialog` need no change. Those callers probably pass the adapter row, which is worth a quick check. Since behaviour does not change, I don't need a new test. A smoke check is enough: pick an option in one row and confirm that only that row's selected label and type change.